The Int extension for converting dp to pixels is named dpToPxInt, yet it returns a Float, not an Int. The name misleads callers, who then add a redundant-looking .toInt(). Rename it so the Int and Float overloads share one dp-to-px name across the view code.

In the common utilities there is a Float.dpToPx() and an Int.dpToPxInt(). Both call TypedValue.applyDimension with COMPLEX_UNIT_DIP and return a Float. The "Int" suffix only describes the receiver type. It reads as though it describes the result, so call sites like 12.dpToPxInt().toInt() look like a double conversion. Kotlin resolves extensions on the receiver type, so an Int overload named dpToPx sits beside the Float one without clashing. I'll rename it rather than change its return type to Int. Some callers need a Float: TabView's cornerRadius and RingProgressView's strokeWidth take it directly. Changing the return type would break them or force conversions back.

The signature and body otherwise stay the same, so the behaviour doesn't change. The work is updating the import and every call site: EmptyView, CashRewardItemView, TitleBarView, TabView, RingProgressView, and probably other files that still need a look. A quick test should check that 12.dpToPx() equals 12f.dpToPx() under the same display metrics.